Other code reads a set of named strings from StringTable, including the default build type, user agent, screen resolution, language, country, request key header, status key, digest settings and client OS. None of these names exist on the table today, so those references fail to compile. The table needs to provide every one of these names so the build succeeds.

StringTable today holds only numbered fields, the encodedValue series up to encodedValue16. Each is a public static final String filled by decoder.decode. Other code refers to fields by meaningful names, such as DEFAULT_BUILD_TYPE, KEY_USER_AGENT, requestKeyHeader and digestAlgorithm, and none of those exist, so those references cannot resolve. The encoded texts for these names are not available, so I can't give them real values. I'll declare each one the same way as the numbered fields, decoding an empty string, and add a comment saying they are read by name and their texts are missing.

Some names come in two spellings, requestKeyHeader and REQUEST_KEY_HEADER, and os and CLIENT_OS. The callers probably use both spellings, and collapsing them would break one side, so I'll keep both. At runtime these fields hold whatever the decoder returns for an empty input, probably an empty string. Code that builds headers or digests from them needs a look, because it won't behave correctly until the real texts are supplied. A test should check only that the fields exist and load without throwing, not what they contain.